When a download is resumed, the code that trims the existing file to the resume offset opens an input and an output stream by hand and closes them only after the copy loop. If reading or writing throws, both streams stay open. The file handles leak, and on some platforms the temp file then cannot be deleted. Both streams should be closed on every path.

At present the resume path in IoFactory renames the partial file to a temp name made from fileName plus fileCounter. It opens a FileInputStream on the temp file and a FileOutputStream on fileName, copies up to resumeOffset bytes in 4096-byte chunks, then calls close on fos and fis and deletes f2. The closes only run if the loop finishes normally. An IOException from read or write skips them and leaves two open descriptors. An exception from opening fos also leaves fis open.

I will put both streams in one try-with-resources and move the copy loop inside it, leaving the loop itself as it is. Resources close in reverse order even when an exception is thrown, so a failure opening fos still closes fis. The f2.delete call stays after the block. It now runs with both handles already released, but like before it is skipped when the copy throws, since nothing catches here. A test should make the copy fail partway and check that the streams are closed. It should also check that a normal trim still yields exactly resumeOffset bytes.